The order-list tabs, and other screens, reach the network helper through differently named calls for what is probably the same kind of request. The helper is being consolidated around one request method, so the pending-payment tab must use it to keep compiling and stay consistent with the other tabs.

Right now the pending-payment tab loads its list through HttpUtils.request against "wx/order_list.do" with the tag "order_list". It sends the sessionId read with SpUtils.getString and a fixed "state" of "0" so the server does the filtering. Its VolleyResponseHandler stops the refresh header with a failure flag in onError. Across the project, callers use HttpUtils.request in some places and HttpUtils.post in others, with the same argument shape. The helper is moving to a single name, sendRequest, so every caller has to follow.

I only swap the method name here. The context, URL, tag, parameter map and handler stay exactly as they are, so the request and callback behaviour should be unchanged, assuming sendRequest keeps the same signature. That still needs a check in HttpUtils. The other order tabs (states "-1", "1", "2", "3") and the non-order screens get the same rename. Some of those also move to the renamed SpUtils, ToastUtils and CommonUtils calls. A test should confirm that this tab still posts state "0" with the sessionId, and that a failed request still ends the refresh with false.